Recipe, picture and article likes are each kept in their own small database helper, with three copies of the same "fetch 50 pending, send, then mark or delete" logic. The recipe-like sync in ExRecLike should instead read from and write to the app's main database, the one the picture and article sync move to at the same time. It should only ever touch recipe likes. Sending, marking sent likes and deleting confirmed unlikes must behave as they do today. This matters so that the three like stores stop drifting apart.

Right now doInBackground opens an H2 helper and runs two loops. The first fetches up to 50 pending like hids, sends them, and on success marks each one with Update_OldState(hid, 1). The second runs only while failCount is below 5, after failCount is reset. It fetches pending unlike hids, sends them, and on success calls like_delete(hid). A failed batch is not marked before the next fetch, so it is fetched again. Each loop ends on an empty fetch or on the fifth failure. That control flow is fine. The problem is that H2 stores only recipe likes, and the picture and article syncs have their own separate helpers with near-identical methods.

I am folding all three into Ar, which becomes one likes table whose column a holds the kind. That calls for kind constants, LIKE_RECIPE, LIKE_PICTURE and LIKE_ARTICLE, and a schema bump from 10 to 11 so that onUpgrade runs on existing installs. I could have kept a per-kind helper, or added a recipe-specific method to Ar. Passing the kind as the first argument to get50LikeHidsToSend, Update_OldState and like_delete keeps one implementation for all three callers, so I am doing that instead.

In this class the change is small: import Ar, construct it from context, and pass Ar.LIKE_RECIPE on every call. I still need to check three things. First, whether the version 11 upgrade carries over pending rows that were in the old recipe-like store, because otherwise unsent likes are lost. Second, whether other callers of H2 still exist. Third, that every Ar query filters on the kind. A test should insert likes and unlikes of two kinds, run the recipe sync with a stubbed sender, and check that only recipe rows are marked or deleted. It should also check that a failing sender stops after five attempts without marking anything.